The sprites the scene draws use premultiplied alpha, but the scene's blend setup probably does not treat them that way. That would multiply colour by alpha twice and darken semi-transparent edges. The scene should blend with a source factor of one and one-minus-source-alpha for the destination, and a test should hold that in place.

When the surface is created, GLSceneView disables the depth test and enables GL_BLEND before drawing. The blend function after that is what matters. For premultiplied textures, the colour already carries alpha, so the correct pair is GL_ONE with GL_ONE_MINUS_SRC_ALPHA. A source factor of GL_SRC_ALPHA would scale colour by alpha a second time. I would rather fix the factor once in the scene than un-premultiply in the shader or in the staging buffers. The data is already premultiplied, and changing it would touch every upload path.

To pin this down, I want a Robolectric test that builds a GLSceneView from the application context and calls onSurfaceCreated(null, null). It should then assert that the recorded blend factors are exactly the GL_ONE and GL_ONE_MINUS_SRC_ALPHA pair, in that order. RecordingGLES20 probably needs to capture the glBlendFunc arguments as an int array, so that needs a look. onSurfaceCreated does more than set blend state, likely shader setup and flushing pending loads. All of that has to run against the recording fake with null GL arguments and no real context, so I need to check that nothing in that path throws first.